In the Treasure screen, the two dialog builder methods have unclear names. `buildDialogg` builds the dialog shown after a winning guess, and `buildDia` builds the dialog opened by the rate button. Neither name tells a reader what the dialog is for, and `buildDialogg` looks like a typo. This makes the activity harder to follow, because the win flow and the rating flow cannot be told apart at the call sites. I want both methods to have descriptive names. The app's behaviour should not change at all: same dialogs, same triggers, same content.

Treasure has several AlertDialog.Builder factory methods. `buildDialogg(Context)` is called in each of the four image click handlers: when the guess at index 0, 1, 2 or 3 equals 107, the handler sets the money image, shows the "You Win Again!" toast, shows the dialog, starts mp2 and returns. `buildDia(Context)` is called only from the rate button's onClick. There is at least one more builder method above these two that ends with `return builder;`. With names this vague, a reader has to open each method to learn which dialog it is. That is the whole problem: a readability issue, not a behaviour bug.

My plan is to rename `buildDialogg` to `buildWinDialog` and `buildDia` to `buildRateDialog`, updating every call site inside this class. I'm keeping the signatures as they are: public, taking a Context and returning AlertDialog.Builder. Each caller still calls `.show()` on the result itself, so the method bodies, icon, messages and listeners stay untouched. I considered merging the four duplicated win branches into one helper while I'm in there. I'm leaving that for a separate change so this one stays a pure rename that is easy to review.

Both methods are public, so the main risk is a caller elsewhere in the project using the old names. I believe nothing else does, but I still need to search the project to confirm before renaming. If I miss a call site, the compiler will catch it rather than the app breaking at runtime. A test for this would only need to check behaviour that should not change. Tapping the rate button still opens the rating dialog. Picking the image whose guess value is 107 still shows the win toast, opens the win dialog and plays the sound, for each of the four image views.